The account dropdowns in the phone login and account login dialogs size their list with their own copy of the "show at most four rows" height rule, which also exists for the phone list. Both dropdowns should follow one shared rule, so the height behaves the same everywhere and only one copy needs fixing.

Right now, opening the dropdown in LoginWithPhoneDialog and AccountLoginDialog calls accountAdapter.attachListView. That method uses WRAP_CONTENT when getCount() is at most 4. Otherwise it measures row 0 from getView and sets the height to four times that. Its own comment says it copies what PhoneListAdapter does, and PhoneListAdapter.adjustListViewHeight already documents the same cap. I'll make adjustListViewHeight static so both dialogs can call it directly, and then delete attachListView and its ListView import from AccountAdapter.

A static method fits because adjustListViewHeight gets the adapter from listView.getAdapter() rather than from itself. The catch is that the adapter must already be set on the ListView. The comment in the phone dialog says showAccountList runs first and attaches it, and I still need to check that showAccountDropdown does the same in AccountLoginDialog. A test should pin down three cases: lists of four rows or fewer, lists longer than four rows, and an empty list.